On Android O and later, notifications from this helper never sound or vibrate, even when the caller asks for sound or vibration. The channel is always created silent. The notification should honour the vibrate and sound requests and still not show as heads-up, so users actually notice alerts they opted into.

In NotificationHelper2, on SDK O and above, the NotificationChannel is created with IMPORTANCE_LOW no matter what. On those versions the channel's importance decides whether a sound or vibration happens. So any vibrate or playSound setting applied to the builder or channel is ignored, and the notification posts silently. The fix is to pick the importance from the existing vibrate and playSound flags. If either is set, use IMPORTANCE_DEFAULT, which allows sound and vibration but not heads-up. Otherwise keep IMPORTANCE_LOW. I am avoiding IMPORTANCE_HIGH because it would add heads-up, which nobody asked for.

A channel's importance is fixed by the system once the channel exists. Users who already have this channelId will probably keep the low importance unless the channel is deleted or the id changes. That still needs a look. A test should confirm that DEFAULT is used when vibrate or playSound is true and LOW when both are false.